Several Robolectric screen test classes each carry their own private copies of the same small helpers. These cover draining the main looper, polling until a screen reaches a state, reading a view's text, and fetching the next started activity. The copies are identical and drift-prone. I want one shared definition that every screen test uses, so a fix or tweak to the polling behaviour lands everywhere at once.

ChannelScreensTest today defines private idle(), which idles the main looper's shadow. It also defines private pass(Callable<Boolean>), which loops until the condition is true. On each turn it advances the looper by 100 ms and sleeps 20 ms, and it throws an AssertionError once 15 seconds of wall time have passed. HomeScreensTest has the same two methods word for word. Other tests duplicate idle() along with text() and next(). The test-side Backend class in quq.missq is already a static helper holder that these tests call, so it is the natural home. I make these public static there, keeping the exact bodies so timing and the failure message stay the same. Each test then switches to static imports.

In this file that means importing Backend.idle and Backend.pass statically. I drop the local methods and the imports that become unused: Looper, Duration and Callable. The shadowOf import probably still has other callers in the test, so I leave it. Backend now needs Duration, View, TextView, Intent and assertNotNull. No new test is needed. The existing screen tests should still pass unchanged, which shows the shared helpers behave as the private ones did.